The App Language row in account settings never appears in the real app. It only shows up when something supplies the current language, and nothing in the running app does. Today only tests set it by hand. Users should always see which language the app is running in, taken from the device locale, and the row should follow a locale change without restarting. It belongs before the quiz-language row.

`SettingsRepo.getAccountSettingsScreenData()` builds the rows from `AppGlobals.languageSource`. When that is null, the list goes straight from WhatsappOptIn to QuizLanguage, with no AppLanguage entry. Nothing in the application sets that source, so the row is missing in production. The settings test hides this: it installs `LanguageSource { "ta" }` by hand and clears it in `tearDown`. I want the source installed once in `TbApplication.onCreate`. It should be a lambda that reads `ConfigurationCompat.getLocales(resources.configuration)[0]?.language` on every call, not a value captured at startup. That way a later locale change is reflected the next time the screen is built. The safe call on the first locale covers an empty locale list by yielding null, which the repo already handles as "no language". I prefer this over having the repo query Android resources directly, because the repo already depends on the `LanguageSource` abstraction and keeps no Context.

The test then stops faking the global. Under Robolectric the application probably runs `onCreate`, so the default English locale should produce `AppLanguage("English", …)` at index 3. That pushes the quiz-language, resolution and download rows down one, the plain item to index 7, and `AppVersion` to index 8. For the Tamil case I switch qualifiers with `RuntimeEnvironment.setQualifiers("ta")` instead of swapping the source. This also checks that the lambda reads the live configuration. The manual reset in `tearDown` and the `core` imports go away.